The matchmaker list fragment is hard to read because its parameters and locals carry names that say nothing: `i` for a visibility value, a page index, a fragment type and a view id; `num` for the list type; `view2` for the fragment's root view; and an unclear `mJianzhiFragment` for a newly created fragment. Anyone maintaining the list has to work out from context what each value means. These should read as what they hold, so the code documents itself and matches the comments beside it. The fragment must behave exactly as it does now.

The fragment wires an empty view to a nested scroll view, builds a data delegate, picks between two data sources based on a type read from its arguments, and caches looked-up views in `_$_findCachedViewById`. The logic is already explained by comments, but the identifiers fight those comments. In `onEmptyVisibility(int i)` the comment talks about the empty view's new visibility while the code passes `i`. In `onCreate`-time setup, `num` holds the result of `getType()` and is compared to 1. Both `fetchData` overrides take `int i` and `iDataSourceResultHandler`, which the comments say are not read. `newInstance(int i)` stores `i` under the "type" key and names the fragment `mJianzhiFragment`, a name whose meaning is unclear and which looks like a field rather than a local. The cache method takes `int i` and calls the root view `view2`.

The need is plain readability: each name should say what the value is. So `i` becomes `visibility`, `page`, `type` or `id` depending on where it sits; `num` becomes `type`; the handler becomes `handler`; `view2` becomes `root`; and the created fragment becomes `fragment`. I am keeping this to renames only. The surrounding comments describe some quirks, such as type 0 being sent in both branches, the page index being ignored, and a null `findViewById` result being stored but treated as a miss. Changing any of that would change behaviour and belongs in a separate, deliberate change, not in a readability pass where it would hide among renames.

I also considered a broader cleanup of the generated-looking pieces such as the `Intrinsics.checkNotNullExpressionValue` calls or the `Factory(DefaultConstructorMarker)` constructor, but those touch call shapes and message strings, so I leave them as they are. The message strings, for example "nestedScrollView" and the truncated "apiService.matchmakerLis…" text, stay byte-for-byte the same; they are not tied to local names.

The edge cases are about naming collisions and keys. The bundle key stays the string "type", which matters because `getType()` reads it back after recreation; only the Java parameter name changes. Naming the local `type` next to a `getType()` call is fine, though if the class has a field called `type` the local would shadow it; the code reads the value through the getter, so that would not alter anything, but I want to check for such a field anyway. Inside the anonymous listener, a parameter named `visibility` does not interfere with `setVisibility` on the scroll view. The `fetchData` overrides may rename parameters freely, because Java does not require parameter names in an override to match the interface. Naming an unused argument `page` is honest about its meaning while the comment still notes it is unused.

Nothing outside this class depends on these names, since they are all parameters or locals. Callers of `newInstance` and `_$_findCachedViewById` pass arguments by position, so they need no edits. If other files are tidied alongside this one, I should keep the chosen words consistent with them, for example using `id` and `root` the same way wherever the view cache pattern repeats.

A test should pin down that behaviour is unchanged: `newInstance(1)` yields arguments whose "type" int is 1 and leads to the login-id query path, while another value such as 0 leads to the user-id path; `_$_findCachedViewById` returns null before the view exists and returns the same view on repeated calls after it does. A clean compile plus these checks is enough for a rename of this kind.